The activity code has accumulated small bits of noise: single-use local variables that exist only to be read once, redundant casts, and imports that are no longer needed. These make the game activities and adapters harder to read and trigger IDE and lint warnings. I want this cleaned up across the normal game screen and its sibling classes so the code reads directly, without any change to how the game, timer, or grid behave.

In NormalGameActivity, onCreate stores getIntent() in a local Intent only to read the "game" extra, with a default of 1. startTimer and the timer's inner Runnable each create a Date local just to call getTime() on it. loadGame builds a GridAdapter over Game.getNormalDeckOnTable(), holds it in a local named homeFlopAdapter, and then passes it to gridView.setAdapter. None of these locals is reused, so each can be inlined into its one use. Once the Intent local is gone, the android.content.Intent import has no remaining use in this file and should go too. Behaviour stays the same: the same extra key and default, the same timestamps feeding startTime and endTime, and the same adapter.

The same pattern shows up elsewhere, so I'll handle it in one pass. DailyGameActivity's timer has the identical Date locals. SelectorAdapter casts convertView to View when it already is one. MainActivity casts the findViewById results to Button only to call setOnClickListener, which View already provides, so the Button import can be dropped. I'm not adding any new helpers, since inlining is the smallest edit that removes the warnings. No new test is really needed. A quick manual check that the timer still counts up from zero, the grid fills, and the buttons still respond is enough, and the build must compile cleanly with the unused imports removed.